When a user taps a course and the course list refreshes or reorders before the agreement info comes back, the wrong course gets acted on. The response should be applied to the course that was actually tapped, or dropped if that course is no longer listed.

Right now onItemClick captures the adapter position `pos` and passes it to onAgreementInfo once getCourseAgreementInfo returns. The request is asynchronous. If adapter.data is replaced, filtered or reordered in the meantime, `pos` no longer points at the same course. The callback can then open the agreement for a different course. If the list has shrunk, it can also index out of range. The request itself already uses the course's id, so the id is the stable identity, while the position only describes the list as it was.

I'll capture courseId up front and use it for the request. In the success callback I'll look up its current index with indexOfFirst and call onAgreementInfo only when that index is at least zero, so a vanished course is silently skipped. The check for ended courses still runs only at tap time. The error path through onAgreementError stays as it is. A test should swap or remove items in adapter.data before the response arrives, then assert that the tapped course is handled, or nothing happens.